The notification helper does not build. It relies on an HTML formatting helper and a Snackbar call named `h` that do not resolve against the real AndroidX and Material libraries. Error snackbars should compile and show the message with HTML rendered in white, falling back to plain text. Callers holding a non-nullable string array should be able to pass it directly.

Right now `snackbar` joins the messages with ", " and builds a `SpannableStringBuilder` from `HtmlFormat.fromHtml(message, 63)`. It then colours the whole span white and calls `Snackbar.h(view, builder)`. If that throws, it falls back to `Snackbar.h(view, message)`. What `HtmlFormat` and `h` are is unclear, and neither belongs to any library the app can link against. I will switch to `HtmlCompat.fromHtml` and keep the flag 63, since the comment already describes it as compact HTML mode. I will also use `Snackbar.make`, which requires a duration, so I pass `Snackbar.LENGTH_LONG` in both branches. The action, the colour span and the fallback path stay as they are.

The `messages` parameter is declared as an invariant `Array<String?>`. Because of that, a Kotlin caller holding an `Array<String>` cannot pass it. Widening it to `Array<out String?>` lets those callers through, and `TextUtils.join` only reads the array, so nothing is lost.

The sibling helpers are getting the same clean-up of imports and static access, so other call sites still need a look. A test should check three things: markup renders and the text is white, the plain-text fallback still shows, and an `Array<String>` is accepted.